The shared-news list fragment still reaches its view binding and presenter through the old getter calls, getBinding() and getMPresenter(). The base fragment now appears to expose these the way BaseActivity does: a binding property that is set once the view is inflated, and a nullable mPresenter. The fragment needs to use that same access so it builds and reads like its sibling fragments. Its behaviour must stay exactly as it is: refresh and load-more branch on type, empty pages are handled the same way, short pages end loading, and auto-refresh still happens on first show.

Right now OneNewsShareListFragment goes through getBinding()? for every view access: the root background, hiding ivAskQuestion, configuring srl, and attaching mAdapter to rvContent. It goes through getMPresenter()? for userShareList and shareList. That chain of nullable getter calls matches the old base fragment. BaseActivity has a binding field assigned from inflateBinding and an mPresenter field, and OneNewsHuaiNanHelpFragment already calls mPresenter? directly. So the fragment base probably exposes the same two members now, and the getter form is either gone or redundant. I still need to check the fragment base to confirm that binding is non-null and that mPresenter stays nullable.

The fix is a mechanical rename at each call site: binding. in place of getBinding()?, and mPresenter? in place of getMPresenter()?. I could wrap the fragment in a local helper to keep the old names, but that would leave it as the one fragment doing things differently. The aim is for it to read like the others. I'm keeping the trailing ?. after members such as root, srl, ivAskQuestion and rvContent. On non-null generated binding fields they only produce warnings, and keeping them keeps the edit small and avoids changing any control flow. mPresenter keeps its ?. because the presenter is nullable in BaseActivity and probably in the fragment base as well.

Behaviour has to stay identical. loadData and onLoadMore still branch on type == "MY_SHARE", so refresh and load-more pages never mix. In the data callback, an empty load-more still calls finishLoadMoreWithNoMoreData. An empty refresh still clears mAskEntityList, resets the adapter, shows the empty layout and calls finishRefresh. A load-more page smaller than AppInfoUtils.appPageSize still ends further loading. A refresh still replaces the list and then calls finishRefresh. The visibility path still calls loadData when isSecond is set and autoRefresh when it is not. The one real edge case is timing. binding is now read without a null guard, so any callback that arrives after the view is destroyed, for example a late presenter result, would fail instead of quietly doing nothing. I need to look at how the base clears or keeps binding, and whether the presenter detaches before that happens.

Other fragments that still use the getters need the same edit. Related call sites may also now require non-null arguments, as the plateId ?: "" change in the HuaiNan fragment suggests. A test should show that the fragment compiles against the base, and that refresh and load-more each call the right presenter method for both type values. It should also cover the empty page, the short page and the full page, checking the SmartRefreshLayout finish calls, and confirm that the adapter list matches mAskEntityList after each step.